This renderer no longer builds against the rest of the project. It still calls helpers and signatures that have since moved or changed: non-fatal reporting, cursor boolean reads, the database wrapper's query and insert, application lookup, the toolbar's scroll parameter, and the survey row helpers. The user-interaction read also fills the wrong fields from its columns, so it disagrees with the code that writes those rows. The Hilt entry-point lookup also needs to work with the app's current injection scope. The file should compile again and behave consistently with its neighbours.

Right now the file leans on a set of helpers that the project no longer has in the shape it expects. Failures are reported through NonFatalReporter.report and reportWithTag. Survey rows go through NameResolver, both for the class-level lock and for surveyToActionValues and updateSurveyInteraction. Booleans are read with CursorExtensions.getBoolean. The application comes from ContextUtils.getApplication. Users come from AppUtils.getUser and AppUtils.updateUser. The database wrapper's insert is called with two arguments and query with fewer trailing arguments than its signature takes. The toolbar call passes isTopAppBarHasScrolledState. None of this lines up with what the project offers now, so I move each call to its current counterpart. Reporting goes to AppHelpers2.reportNonFatal and reportNonFatalWithLog. Survey helpers and the lock go to AppUtils. Booleans use the getBoolean cursor extension. Application lookup uses SharedUtils.findApplication. The toolbar gets scrollBehavior.

The lock needs care. The comment in the retrieve path says it must share a lock with insertUserInteractions so a read never interleaves with a batch write. Both sites synchronize on NameResolver::class.java today, so I change both to AppUtils::class.java together. The user insert further down already locks on AppUtils::class.java. After the change, all three paths serialize on one monitor, which is probably what was intended.

The read mapping is a real behaviour fix, not just a rename. The comment ties the column-to-setter pairing to the writer. Today it sends shown_at into setRetryCount and sessionCounter into setStatus, and that does not match what AppUtils.surveyToContentValues writes. I send shown_at into setTotalBytes, widened to Long, and sessionCounter into setRetryCount. answered still goes to setPaused and dismissed_at to setElapsedMillis. I update the comment to name surveyToContentValues. In the insert loop the validity check calls getSurveyId and getUuid. I switch it to timestampNanos and label, the same properties the reader fills from survey id and uuid, and I update the verbose log the same way. Zero ids and null or empty uuids still get logged and skipped without aborting the batch.

For the wrapper calls, insert takes a null-column-hack argument, so I pass null before the values in both the user_interaction and user inserts. The -1 fallback to an update stays as it is. The query takes extra trailing arguments, so I pass nulls for them. findHiltEntryPoint used to check for Listener and call generatedComponent. The app's root injection scope is now the Scope type. When the application is a Scope, I resolve ApplicationProvidedDependencies through ScopeInjectorDependencyResolver. Otherwise I raise through AppLog.throwIllegalStateWithValue with the same message. I could have kept a Listener check beside it, but a second path would hide apps that are wired wrongly.

Some things still need a look. The okio and IBGCursor imports are probably used elsewhere in the file, and I should confirm that nothing is left unused. In the user insert, lastSeen now reads oldUser?.size, and I need to check that this really is the last-seen field on the type getUserByUuid returns. logFailure, getUserByUuid and updateUser are now called unqualified, so they have to resolve from this scope.

Tests should pin down a round trip. Write a survey row through surveyToContentValues, read it back by survey id, uuid and action type, and assert that shown_at lands in totalBytes, the session counter in retryCount, answered in paused and dismissed_at in elapsedMillis. A batch that mixes in a zero id and an empty uuid should insert only the valid rows. findHiltEntryPoint should return resolved dependencies for a Scope application and throw for any other application class. The users_page_enabled and sr_enabled flags should read back correctly through the cursor extension.